The interaction-driver test for live rooms only covers the 1v6 recorded, Youwang, lecture three-screen, English 1v2 and multi-mic patterns. It checks that these rooms load operation pages, red packages, voice barrage, knowledge marks and video plugins. Two things are missing. The half-body room pattern is not exercised at all, and nothing checks that the teacher's own question driver and the team PK drivers (the regular one and the half-body one) are loaded when a room's plugin configuration lists them. We want the test to cover these so that a missing or mis-named driver is caught.

The test steps through a fixed set of room patterns: 16, 13, 51, 8 and 53. For each one it has the local server answer the enter request and an empty initModule, then runs init-module. It records which driver class names the room ends up holding and compares them against a list of expected suffixes. That list stops at the three video plugin drivers. So the question driver and the team PK drivers could fail to load without any test noticing. The half-body pattern, 6, is never entered either, and TeamPKHalfDriver is probably only listed in that room's configuration.

I'll add pattern 6 to the loop. I'll also add three suffixes to the expected list: selfquestion.driver.QuestionLiveDriver, teakpk.driver.TeamPKDriver and teakpk.driver.TeamPKHalfDriver. The package is spelled "teakpk". That looks odd, but it matches the new team PK classes, so I'll keep the spelling. A misspelled suffix would only make the test fail, so being exact here matters. The class comment needs to name the half-body pattern and the new driver kinds. I'm extending this test rather than writing a separate half-body test, because the loop already collects every driver seen into one set across all patterns.

The team PK classes do real work as they are built. TeamPKAchievement inflates layouts and adds views to the room, and the half-body in-class mode picks a different layout. The test still has to pass under Robolectric, so those layouts and resources must exist. I still need to check that the stub enter data for pattern 6 actually lists all three drivers. What the test should pin down is simple: across all six patterns, every expected suffix is held by some room after init-module.